When the pull-down search view animates back, its position and the wave's fade should move together: invisible at rest, fully visible at the pull's full range. Today the header animator drives members that the pull search view does not offer, so this does not happen.

The update listener computes the animated position as lastStateY minus lastStateZ scaled by one minus the animated value. It stores that in currentTop, measures it against initialTop, turns the difference into an alpha over dragRange, and calls setHeaderAlpha. The pull search view keeps its pull state as baseY, currentY and range. Its fade entry point is setSearchAlpha, which passes the value to setWaveAlpha. I want the animator to write and read those members so one set of state describes the pull.

The formula stays the same: diff times 255 divided by range. Since range comes from pullShowMaxDistance in the constructor, a zero value would make the float division give infinity or NaN rather than throw. A position past the range or above baseY would give an alpha outside 0 to 255. Whether setWaveAlpha clamps that still needs a look. Nothing shown assigns baseY or currentY beyond this listener, so other code probably has to set the resting point; I should check that. A test should step the animated value and check that currentY and the wave alpha are 0 at rest and 255 at the full range.